The widget test classes each carry their own copy of the same Robolectric setup. Each one builds an Activity, gives it a FrameLayout as content, and places views in it. PickerWidgetsTest, ListWidgetsTest and ViewWidgetsTest duplicate this. The setup should live in one shared place so the test classes stay short and cannot drift apart.

Today PickerWidgetsTest declares private `activity` and `root` fields. It has a `@Before setUp()` that builds an Activity with `Robolectric.buildActivity(Activity.class).setup().get()`, wraps a FrameLayout as the content view, and has a private `show(view, width, height)`. That method adds the view with FrameLayout.LayoutParams and idles the main looper. ListWidgetsTest carries the same fields, setup and `show`. ViewWidgetsTest carries the same fields and setup but not `show`; it has its own `add` helper that uses MarginLayoutParams. I want one abstract base class that the three tests extend. It would hold `activity` and `root` as protected fields, along with the `@Before` setup and a protected `show`. I prefer a base class over a static helper because JUnit 4 runs an inherited `@Before` method, so the fixture needs no call from the subclass.

In PickerWidgetsTest the Activity, FrameLayout, Before and Robolectric imports become unused. Looper, View and the `shadowOf` import stay, probably because test bodies still use them. The `@RunWith` and `@Config` annotations, including the WrappingStaticLayout shadow, stay on each subclass. None of these classes may keep their own `setUp()`, because that would override and hide the base one. No new tests are needed. The existing tests must still pass, which shows the inherited fixture behaves exactly as the copies did.